The credit score refresher no longer matches the APIs it depends on. The shared-preferences delegate now exposes the current and previous credit scores as properties instead of getter and saver functions. The user's premium status is now a property rather than a method. The interactor's refresh call no longer takes named success and error arguments. The refresher should compile against these APIs again. The change-detection and premium logic should stay exactly as it is.

Today shouldRefresh reads the stored score through getCreditScore and, when the incoming score differs, calls savePreviousCreditScore with the old value before saveCreditScore stores the new one. It then reads both values back and checks isPremiumAccount() on the current user. Since the delegate and user model now expose properties, I switch to plain reads and assignments of currentCreditScore, previousCreditScore and isPremiumAccount. The ordering constraint still matters. previousCreditScore has to be assigned from currentCreditScore before currentCreditScore takes the new score, or both would end up equal and the change would never be detected. I keep the existing comment, since it still explains why. The return expression stays as it is: force alone yields true, otherwise the scores must differ, premiumCheck must be set and the account must be premium.

In the refresh path, interactor.refreshScore probably no longer accepts the success and error names, possibly because it is now declared outside Kotlin. So I pass the two lambdas positionally, success first, then error, keeping that order. Other callers of the old delegate functions and of isPremiumAccount() probably need the same treatment, and I still need to look for them. A test should check that a new score moves the old one into previousCreditScore. It should also check that an unchanged score leaves both values untouched, and that force returns true even when the account is not premium.